The case list adapter does not compile against the standard AndroidX APIs. It declares its constructor with a project-specific click-callback type, creates rows with a parent typed as RecyclerView when the framework contract passes a ViewGroup, reads the expanded state through a field name that OpenCaseState no longer has, and looks up child views through a local binding helper class. I want the adapter to build and behave as it does now, using the framework's own view lookup and signatures. The other list adapters in the app are getting the same cleanup.

Today CaseListAdapter keeps two Function1 fields, onClick and onViewCaseClick, but its constructor takes two CaseClickCallback arguments and assigns them to those fields. That only compiles if CaseClickCallback is itself a Function1. The callers probably pass lambdas anyway. Typing the parameters as Function1 matches the fields and drops the extra type. The geofence event adapter is making the same move: it is replacing its DispatchingLambda parameter with Function1.

onCreateViewHolder is declared with a RecyclerView parent and carries @Override. RecyclerView.Adapter's method takes a ViewGroup, so that declaration does not override anything. Switching the parameter to ViewGroup restores the real override. The body only calls parent.getContext() and passes parent to inflate, and both work on any ViewGroup, so nothing else in the method needs to change. I need to import android.view.ViewGroup for this.

The row construction is a long nested chain. For each id it records the id in missingId and looks the child up through BindingAdapters.findChildViewById. If any lookup returns null, the chain falls out with missingId pointing at the view that was missing. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I can swap every call to it and keep the nesting, the casts and the missingId bookkeeping exactly as they are. That way the error report for a layout that lacks a view still names the same resource. I am choosing not to regenerate a view binding class for view_open_case, because OpenCaseBinding is already constructed by hand at the end of the chain and rewriting that path is more than this cleanup needs. The explicit casts to TextView, LinearLayout and ImageView can stay. They are harmless even though the generic method could infer the types. With this swap the BindingAdapters import goes away.

In the bind path, the code reads state.expanded to decide the arrow rotation: 180 degrees when expanded and 0 when not. OpenCaseState now exposes isExpanded, so I only rename the read. The rotation logic and the rest of the binding (title, status text, creator text) stay the same.

Other adapters are changing in step. The alert schedule day adapter, the geofence alert time adapter and the geofence event adapter move to ListAdapter<Object, RecyclerView.ViewHolder>, and the first two also move to ViewBindings. The geofence alert time adapter also replaces R.NavActionIds with R.id. The case image adapter swaps its collection helpers for kotlin.collections.CollectionsKt. Whatever constructs CaseListAdapter still needs a look to confirm it passes Function1 values, and it is worth checking that nothing else still imports the old BindingAdapters class for this module.

A test should inflate rows through onCreateViewHolder with a plain ViewGroup parent and confirm a holder comes back with all children wired. It should bind a state with isExpanded true and then false and check the more icon's rotation is 180 and 0. It should invoke both click paths and check that each reaches the right Function1. A layout missing one id should still fail at creation and name that resource.